The shared AppState fields have names that don't match what they hold. `ipAddress` holds the device id (duid). `deviceName` holds the MAC that goes into command JSON. `macAddress` holds the model name. `lastResponse` holds the cached 672-character weekly USB schedule. Other fields are mislabelled the same way. Anyone reading the USB schedule adapter, or any caller, is misled about what is sent to the device. The fields should be named for what they actually contain, with no change in behaviour, so that future edits don't wire the wrong value into a request.

In this adapter, sendCustomCgi builds a CgiRequest from AppState.ipAddress, and it builds the command JSON from ipAddress and deviceName. In every caller I can trace, ipAddress is the device duid and deviceName is the device MAC. sendDayRules copies AppState.lastResponse into a StringBuffer and returns without sending unless the length is exactly 672, which is 7 days of 96 slots. It then rewrites this day's chunk, stores the plain string back into lastResponse, and sends an encoded form. So lastResponse is really the cached week of schedule slots, not a generic last reply.

I'm renaming rather than adding parallel, correctly named fields. Aliases would leave two names for one value and let the stale one linger. The renames go through the whole codebase in one pass: ipAddress→duid, deviceName→deviceMac, macAddress→modelName, lastResponse→usbScheduleSlots, sensorStore→deviceState, eventQueue→deviceConfig, sampleCount→liveState, isPaused→passwordChanged, hostName/userId→username/password, maxRetryCount→dewrapMode, historyStore→dewrapSettings. Because the fields are static and shared, every reader and writer has to move together. I also need to check the files I haven't opened yet for any remaining references. The comments in sendDayRules that mention lastResponse need updating too, so the doc keeps describing the 672-char layout and the rule that the plain form is cached while the encoded form is sent.

Behaviour must stay identical. The length check, the order of caching before sending, and setting scheduleEnable to 1 are all unchanged. A test should pin that sendDayRules sends nothing when usbScheduleSlots is not 672 characters. It should also check that after an edit, usbScheduleSlots holds the plain updated week, and that the CGI request carries the duid as device id and the MAC in the command JSON.